The download task manager no longer builds against the rest of the download module. The helper types it relies on have been renamed or moved: the singleton holder, the priority comparator, the package install/uninstall listener interface and the utilities class. The Wi-Fi check, notification update and remote status notification it calls have changed shape too, and the H5 task query matches a params field that is no longer the one pages query by. The manager should compile again and keep its behaviour: one shared instance, the same restart and package handling, and H5 queries and status updates that reach the page.

Today the manager gets its single instance from `WadlTaskMgrHolder.INSTANCE`. It sorts with `WadlTaskComparator` and casts tasks to `WadlTaskSysListenerInterface` in `onAppInstalled` and `onAppUninstalled`. It imports `WadlUtils` from the dlcom package. `WadlTask` now implements `TaskPackageListener` in place of the old system-listener interface, so the casts in the package callbacks have to follow, or every iteration fails. I point the imports at `TaskMgrHolder`, `TaskPackageListener`, `TaskPriorityComparator` and the `WadlUtils` under the unnamed package. `getInstance` returns `TaskMgrHolder.taskMgr`. The marker constructor that lets the holder build the instance now takes a `TaskPriorityComparator`. It still ignores the argument and delegates to the no-arg constructor, and I fix its doc comment to name the new holder.

In `restartUnfinishedTasks`, Wi-Fi is read once for the whole pass, and that stays true. The call becomes `WadlMainHandler.isUnderWifiConnection2()`. That name is unclear to me, so I should confirm it gives the same connected/not-connected answer as the old `isWifiConnected`. If it doesn't, interrupted tasks get parked wrongly. In the no-Wi-Fi branch the task is still set to status 5 and flagged `isPausedByWifiDisconnected`. The static `WadlNotificationMgr.updateNotification(appId)` gives way to `notificationMgr.update(taskObservable, task.getWadlResult(1006))`, so the notification manager gets a full result snapshot and not just an app id. I need to check that the `notificationMgr` and `taskObservable` fields are set before this method runs. Otherwise the restart pass throws on the first task that hits this branch.

The H5 query keeps its shape. A null or empty query returns an empty list, and `ALL_TASK_QUERY_IDENTITY` selects every task that notifies the H5 page. Any other string now has to equal `params.via` where it used to match `queryId`, and it still requires a non-null params and `isNotifyH5Page()`. Pages probably pass the via value, so matching `queryId` returns nothing for them. I update the inline comment to say this. Null params are still skipped, not dereferenced.

At the end of the status-change path, I stop building a Bundle by hand under `download_result` with a message name string. I hand the status and task to `WadlRemoteService.notifyTaskStatusChanged`. The packaging now lives with the service, so the manager and the proxy side can't disagree on keys. The "ignored to notify h5 page" branch and its log stay the same. I still need to check that the service builds the result from the same status, so the page sees the same payload.

I could have left shims under the old names, such as a legacy holder or interface aliases, but `WadlTask` already implements the new listener type. A shim would keep two names for the same idea alive. Moving this file across fully is cleaner, and the other callers, `WadlMainHandler` and `WadlTaskManager`, are being moved in the same way. I also have to check that nothing else still imports the dlcom `WadlTaskSysListenerInterface` or dlcom `WadlUtils` once this file stops using them.

Tests should pin down several things. `getInstance()` must return the same object on repeated calls. With Wi-Fi off, restarting an interrupted task must leave it at status 5, flagged as paused by the Wi-Fi disconnect, with a notification update carrying the 1006 result. A package install must reach every task, with no early exit, and send a message if any task reports true. A query must match on `via` and skip tasks with null params or with H5 notification off, and an empty query must return an empty list. A status change must call `notifyTaskStatusChanged` with the given status and task.